A fitted TimeSeriesAnomalyDetectionModel cannot be reliably saved and loaded back. Calling `model.write.save(path)` and then `TimeSeriesAnomalyDetectionModel.load(path)` should produce a model that gives the same results as the original. Today the model is not set up to be persisted through the usual Spark ML writer. The load path also expects stored data that the save path never writes, and the model's parameters are not restored on load. Users need to persist anomaly detection models and reuse them later, for example to write the per-series JSON again, without fitting again.

Right now the model class extends `Model[TimeSeriesAnomalyDetectionModel]` with `SPSSModel`, `AnomalyDetectionParams`, `JSONWriter` and `StatXMLWriter`, but it is not `MLWritable` and never overrides `write`. The companion object does hold a private `MLWriter` subclass, but it is named `TimeSeriesForecastingGarchModelWriter`. That name is unclear for this model, and nothing in the class uses it. So the writer exists but users cannot reach it through the model.

The reader has two problems of its own. The writer's `Data` case class has only a `dataModel` field, yet the reader selects both `"dataModel"` and `"inputContainerKeys"` from the parquet under `data`. Loading a saved model would fail on the missing column. The fix is to select only `dataModel`, which is the one column the code then reads with `getString(0)`. The second problem is that the reader builds the model from the data model, the models map restored from the object file, the container state manager and `metadata.uid`, but never applies the saved params. The target list, the level-shift and variance-change flags and the input container keys would all silently revert to defaults. I'll call `SPSSDefaultParamsReader.getAndSetParams(model, metadata)` before returning, so that persisted params carry over. That is also where `inputContainerKeys` belongs, not in the data parquet.

On the class side I'll switch the base to `ImpleSPSSModel[TimeSeriesAnomalyDetectionModel]`, which is probably the project's shared base for SPSS models. I'll also mix in `MLWritable` and override `write` to return the companion's writer, renamed `TimeSeriesAnomalyDetectionModelWriter`. Once the class defines `write`, the file-level `import TimeSeriesAnomalyDetectionModel._` becomes risky, because the companion's members would be in scope across the whole class. `toJosn` is the part that needs the companion's helpers, so I'll move the import inside that method. That keeps the helpers available there without risking name clashes elsewhere in the class.

Saving params means the target list param has to pass through the general parameter handling. `ParameterUtils` needs a case for `AnomalyDetectTargetListParam` that turns each entry into its AF form inside a `ListParamValue`. Otherwise a model configured with `setTargetList` probably can't round-trip cleanly. I'd still need to check how the params metadata writer serializes that list.

A test should go through the whole path on a small series with a known spike and a known level shift. It should fit with level shift and variance change enabled, then check that the JSON for the single series marks the additive outlier and the level shift at the expected time indices and has one variance value per point. It should also check that the StatXML output is written. Then it should save the model, load it, write the JSON again into a fresh directory, and assert that the file matches the original byte for byte. That last check pins down both the reader's column fix and the restored params.